Several test classes each create a SINGLEVM deployment in their own way. IdentityTest builds a map, SettingsTest posts a JSON text block, OperationTest uses its own spec helper, and UpgradeTest builds a quoted string. The payloads have drifted apart. UpgradeTest's deployments have no management network at all, and OperationTest uses different port-group names and IP ranges. Every test should set up a deployment the same way the create wizard does. When a creation fails, the failure should report the server's response, not just a mismatched status code.

IdentityTest has a package-private static create(name, keystone, net) that assembles the wizard's payload. That payload includes the deployment name and type, a management network named "mgmt-" plus the name, a private network with gateway net+"1" and an IP block from net+"10" to net+"30", the dvs neutron backend, the chosen keystone backend with the sql flag derived from it, a fixed cluster moid, and an empty plan node list. It then asserts code 200. The other test classes repeat most of this by hand, with differences. UpgradeTest leaves out the network entirely. OperationTest ends its IP block at "20", prefixes names with "6-", and uses another cluster moid.

I plan to move IdentityTest's builder into PluginFixture as a public deploy with the same three parameters, and have every caller use it. IdentityTest's two call sites become PluginFixture.deploy, and the package-private helper goes away. I considered keeping per-class variations, but nothing in these tests probably depends on the distinct moids or ranges. The one thing that does change is OperationTest's retry spec, which names the network "6-mgmt-dep6a". It has to become "mgmt-dep6a" so it matches what the shared helper creates. Each caller must also get a distinct subnet prefix so the ranges don't overlap. IdentityTest keeps "10.8.80." and "10.8.81.", SettingsTest takes "10.11.0.", and UpgradeTest takes "10.10.1." and "10.10.2.".

The shared helper should not depend on a JUnit assertion. It should throw an AssertionError carrying the whole response body whenever the code isn't 200, so a failed setup says why. The existing IdentityTest checks of LDAP sources surviving deployment, and the certDeployment guard on oms.clusters, should keep passing unchanged against the shared payload.